On the forgot-password screen, rotating the device wipes out the count of wrong security answers. A user can give two wrong answers, rotate, and get a fresh set of attempts. A user who is already locked out can rotate and see the security questions again. Both the failure count and the lockout should survive a configuration change, so that rotating cannot be used to get extra attempts.

ForgotPasswordActivity keeps accessFailureCounter as a plain field. Right now onSaveInstanceState writes only BUNDLE_TAG_QUESTION_INDEX, and onRestoreInstanceState reads it back through setSecurityQuestion. Because the counter is never saved, a recreated activity starts again from the field's initial value. The lockout is only a visibility state: linearLayoutForgotPasswordSecuritySection is hidden and textViewForgotPasswordTryAgain is shown. That state is lost on recreation as well, probably because the layout is inflated again with its default visibilities. I will save the counter next to the question index. In onRestoreInstanceState I will read it back, and when it is at 3 or more I will apply the same two visibility changes again. Restoring the counter by itself would not hide the questions after a rotation. Keeping the views consistent with the counter on restore seems more reliable than depending on each view to save its own visibility.

The test should cover two paths. First, two wrong answers, a recreate, then a third wrong answer should lock the screen. This proves the count carried over and was not reset. Second, recreating again after the lock should keep the security section gone and the try-again text visible. Robolectric's ActivityController.recreate does the save/restore cycle I need.